The class the data-binding mappers call for their "view must have a tag" errors is named Logger3. That name says nothing about what the class is: a MethodChannel call handler and BasicMessageChannel reply. It should be renamed to ListingChannelCallback, and every caller across the modules updated so the build still compiles.

This DataBinderMapperImpl imports Logger3 and calls Logger3.log("view must have a tag") in two places. One is the multi-view path, where views is non-empty, INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) > 0 and the first view has no tag. The other is the single-view path, where internalId > 0 and the tag is null. The class is really a MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<String> with kind and target fields, and its static methods double as error hooks for the mappers, TypedHolder2 and DynamiteUtils. Renaming it to ListingChannelCallback makes the name match what the class does.

The rename is purely mechanical. In this file only the import and the two call sites change. The conditions, the message text and the behavior stay as they are. I am not adding a forwarding alias under the old name, because a stale alias would keep the misleading name alive. That means every user has to move in the same step: the other mapper modules calling log, i and fail, plus TypedHolder2's propagate and DynamiteUtils's report. Any reference I miss elsewhere, such as reflection or keep rules, still needs a search. A clean compile is the main check. A mapper test should confirm that a tagless view still triggers the same message and still returns null.